The database helper that copies a bundled SQLite file into place builds its target directory from a hardcoded "/data/data/<package>/databases" path. That path is wrong for secondary users, work profiles and some devices, so the copy can land in the wrong place or fail. The database should go wherever the platform says databases live for this app.

Right now the constructor sets DATABASE_PATH by joining "/data/data/", the package name and "/databases/". The copy routine then makes a separate File with the same hardcoded string, minus the trailing slash, and calls mkdir on it. The root problem is the assumption that app data sits under /data/data. On multi-user devices it sits under a per-user directory. SQLiteOpenHelper resolves the database name through Context.getDatabasePath, so the helper can open a different file from the one we copied. I'll take the path from ctx.getDatabasePath(DATABASE_NAME).getParent() and keep the trailing slash, since outFileName is built by plain string concatenation.

I'll also have the mkdir target use DATABASE_PATH, so there is one source of truth and the two strings can't drift apart again. mkdir only creates the last directory level, which should be fine because the app's own data directory already exists. Other classes may also hardcode /data/data, and those still need a look. A test should check that the copied file ends up at exactly ctx.getDatabasePath(DATABASE_NAME) and that the helper then opens that file.